The device adapters each carry their own copy of the logic that reads an installed service package's version name for readSDKVer. The copies differ in detail: different flags to getPackageInfo and slightly different null handling. Reading the SDK version should behave the same across adapters and live in one place.

In the zjrc SystemServiceImpl, readSDKVer first returns null when DeviceFactory.getContext() is null. Otherwise it asks the PackageManager for "com.zjrc.smartposservice" with flag 16384 and returns versionName, or prints the stack trace and returns null on NameNotFoundException. The software adapter does the same for "com.dralero.device.emulator", but with flags 0. Every adapter that repeats this is another chance for the copies to drift. I'm moving the lookup into a shared Utils.getInstalledVersionName(context, packageName) so each adapter only names its package. That also lets me drop the PackageInfo and PackageManager imports here.

The helper has to keep the existing contract. A null context returns null. A missing package returns null rather than throwing. I still need to decide which flags it passes, because the two copies disagree, and versionName only needs basic package info. Tests should check three cases: a null context, a package that isn't installed, and an installed package returning its versionName.